ContactCarousel has names that don't explain themselves. A public method is called size2, and a local and a parameter are both called n. Readers of this class and of NavListModel, which calls that method, can't tell what the count refers to. I want the names to say what they hold, with no change in behaviour.

ContactCarousel.size2 returns contacts.size(), but nothing in the name says what it counts or how it differs from the carousel's own count field. NavListModel leans on it heavily. getCount adds one to it, and activateItem, getImage and getName each compare their index against it to find the extra buddy-list entry. I'll rename it getHistoryCount, since it is the size of the underlying contact list that these nav entries come from. In activateItem the local n holds the active screen, so I'll call it screen. In indexOfContact the parameter n is a contact name, so I'll call it name.

This is purely a rename, so every caller has to be updated together. NavListModel has four uses. Any other references to size2 across the project still need a search. There is no logic change, so the existing tests only need to keep passing. A useful check is that NavListModel still treats the index equal to getHistoryCount as the buddy-list entry.